The SQS entry-point interceptor still holds its services through the `AgentContext` abstraction. The surrounding transaction-monitor code is moving off that abstraction and onto `TransactionMonitor` directly. The control flag in `AgentFlags` also now reads as a boolean rather than an int. This interceptor needs to follow both moves so it compiles and behaves as before, and so the codebase stops depending on `AgentContext` in one more place.

Today `SqsEntryPointInterceptor` keeps a final `agentServices` field typed as `AgentContext` and imports that type. It reaches the binding registry through `agentServices.getInstrumentation().getBindingRegistry().getBindings(invocationKey)`. In `onMethodBeginTracked` it assigns `AgentFlags.controlFlag` straight into an int local. Related classes are dropping `AgentContext` in favour of `TransactionMonitor`: `ExitCallMetricsCollector`, `PojoTransactionCounter`, `ServiceEndpointCache` and `AbstractExitPointInterceptor`. Their comparisons such as `controlFlag != 0` become plain boolean reads, so `controlFlag` is probably a boolean now and the current int assignment would no longer compile.

I'll retype the field to `TransactionMonitor` and swap the import. I'll keep the local `controlFlag` as an int by mapping true to 1 and false to 0, the same way `ServiceEndpointCache` now handles `guardFlag`. That keeps every later use of the int unchanged. Rewriting the rest of the method to take a boolean would also work, but it touches more code for no gain.

The call `getInstrumentation()` must exist on `TransactionMonitor`; that still needs a check. The constructor and any code that builds this interceptor probably pass an `AgentContext`, so those call sites need a look and should hand over a `TransactionMonitor` instead. A test should confirm that bindings are still resolved for a given invocation key. It should also check that the int flag is 1 when the control flag is set and 0 when it is not, so entry-point behaviour matches the old numeric semantics.